Several settings actions crash or fail to update the screen because they write to LiveData from the core thread. This hits resetting call settings, opening the ringtone picker, loading the initial feature flags and developer-settings flag, refreshing the STUN and ICE lists, and the encryption and meeting-layout updates. Any code that touches the Core runs on the core thread, but the screen's LiveData expects main-thread writes. Every one of these actions should complete from the core thread, and the settings screen should show the resulting values without crashing.

SettingsCoreAction is a Function1 that switches on a case index. Each branch works on the Core, then pushes results into the view model's MutableLiveData fields with setValue. The view model's constructor notes that Core-side setup is posted to the core thread rather than run in place, so these lambdas run off the main thread. LiveData.setValue asserts the main thread and throws when called from anywhere else. So the STUN list refresh, the ringtone lookup (both the success path and the catch path), the listener registration and feature-flag setup in case 8, the developer-settings load in case 9, the ICE list, and the whole call-settings reset can all fail at their first write. The same issue exists in SettingsCoreUpdater, where mediaEncryptionMandatory and selectedConferenceLayout are written after Core calls.

My fix is to switch these writes to postValue. postValue may be called from any thread and delivers the value on the main thread. I could instead wrap each block in a main-thread dispatch, but that splits every branch into a core part and a UI part. Most Core mutations sit right beside their matching LiveData write, as in setEchoCancellationEnabled followed by echoCancellationEnabled, and I want to keep that pairing readable. The view model constructor keeps its setValue calls, such as vibratorAvailable, because it runs on the main thread. In that constructor the vibrator check belongs on vibrateOnCallVisible, not vibrateOnCallLive, since vibrateOnCallLive is the setting's value and the reset writes it.

postValue has side effects I need to think through. Several posts to the same LiveData before the main thread runs collapse into one, and only the last value is delivered. Case 8 posts false to showDeveloperSettingsLive and case 9 later posts the stored preference. If both run in order on the core thread, the stored preference wins, which is what I want. Observers may simply never see the intermediate false. Some fields are now the same object under two names, for example refreshRequiredFlag and echoCancellationEnabled. A post through either name therefore lands on one value, so I have to keep that in mind when reading the reset.

getValue also keeps returning the old value until the posted value is dispatched. In the reset branch, loadEncryptionOptions runs after setMediaEncryption and setMediaEncryptionMandatory. I expect it reads from the Core rather than from the LiveData just posted, but it still needs a look. Case 10 reads providerUrlLive.getValue(), which is fine from any thread, but it must not depend on something posted moments earlier in the same pass. The ringtone Event is posted once per request, so the picker still opens exactly once.

Other places also need the same change. SettingsCoreUpdater's encryption and layout writes change together with this. Any other core-thread lambda that still calls setValue on view-model LiveData, such as the listener held as coreListener, should be checked too.

A test should run each action index on a background thread with a real main looper, for example under Robolectric. It should assert that no exception is thrown and that, after the looper idles, the LiveData holds the expected values: every reset flag at its default, the STUN and ICE lists matching what the Core reports (an empty list included), the ringtone Event carrying a URI or null on failure, and showDeveloperSettingsLive ending at the stored preference after cases 8 and 9 run in sequence.